The options position page crashes in a few situations. When the money response comes back with no money object, no "data" entry, or an empty list, the header code still reads the first row and fails. Leaving the page also leaves work behind: one background executor is never stopped, and the progress timeout timer keeps running after the activity has gone. An error in the stream that switches to the order tab is not handled at all. The page should keep its last header values when money data is missing, release its background resources on destroy, and log stream errors instead of crashing.

When the money request answers, the fragment takes `GetMoney()` from the current trade data, casts its "data" entry to a `JSONArray` and passes element 0 to `headerAdapter.setMoneyInfo`. Nothing checks for a null object, a missing key or an empty array, so any of these ends in a null dereference or an index error on the UI path. A missing row says nothing new about the account, so I skip the update and leave the header as it is, rather than clearing it. I guard the null object before calling `get`. Then I test the array with the emptiness check in `OptionStockUtils`, which should cover both a null and an empty array. I still need to confirm it does, and that its signature accepts a `JSONArray`.

`onDestroy` already shuts down `workerThread`, but the `executor` field is left running. I shut it down next to `workerThread`. `shutdown()` rather than `shutdownNow()` keeps this consistent and lets any calculation already submitted finish. The timeout task posts to the UI thread and returns early when the activity is null, finishing or destroyed. In that case the timer itself stays alive. Cancelling `timeoutTimer` inside that early return releases its thread. Calling `cancel()` from within a running task is allowed. The entrust and deal fragments share this same pattern and get the same one-line fix, so the three pages stay aligned.

The Observable that ends in `setOrderPageChecked(0)` subscribes with only an onNext consumer. If the emitter throws, the error has nowhere to go and probably reaches the global handler, which crashes the app. If the activity cast fails inside onNext, that error probably ends up in the same place. Adding an error consumer that logs through `PbLog.e` with `TAG` makes the failure visible without taking down the page. I don't retry, because switching tabs is a one-shot action and there is nothing sensible to replay.

Tests should cover a money response where `GetMoney()` is null, where "data" is absent, and where the array is empty. Each should leave the header's previous values in place without throwing, while a normal response still sets the first row. They should also check that destroying the fragment shuts down both the executor and the worker thread. When the timer fires after the activity has finished, it should cancel itself and should not dispatch the -2000 timeout message. Finally, an error raised in the tab-switch stream should be logged and not escalate.